In the document photo grid, tapping the small delete icon on a photo does not delete that photo. The tap acts like a tap on the whole tile. Users need the delete icon to remove the photo it sits on. A tap on the icon of the "add" tile should still add a photo.

Right now the view holder's onClick just calls super.onClick(v), so every click in the tile, including one on binding.ivDeletePhoto, goes the same way as a plain tile tap. Nothing tells the delete icon apart from the rest of the tile, so the listener never gets a delete request. I'll check v against binding.ivDeletePhoto. On a match I fetch the item at getFlexibleAdapterPosition() through the cast to DocPhotoAdapter, call onDocPhotoSelectListener.onDeletePhoto(item, position), and return early so the normal tile tap doesn't also fire. I should still confirm the icon actually has this holder set as its click listener.

There are edge cases. The item may be null, for example when the position is stale. Also, the add tile has nothing to delete. In both cases I fall through to super.onClick, so the add tile keeps its add behaviour. The listener may be null, and then I just swallow the tap. Tests should check that tapping the icon on a photo tile calls onDeletePhoto with the right item and position and no select callback, and that tapping the icon on the add tile still adds.